The code that swaps trip days, and the other trip dialogs and fragments around it, still call old helper names. These include a dialog's "is inactive" check, the info-toast helper and the database accessor. The project's base classes and utilities now expose renamed entry points, so these callers have to move to the current names. Until they do, the code does not build. The day-swap behaviour itself must not change.

SwitchDayTask checks dialog.isInactive() before showing anything in onResult. It shows a toast through ToastUtils.showInfo. In compute it obtains the database with DatabaseHelper.getDatabase for both swapVisitDays and setDayNumber. The shared helpers around it have been renamed: the activity-gone check is now isActivityGone, the toast helper is show, and the database accessor is getInstance. The same renames appear in SwitchDayDialog, TripPagerFragment and ReorderTripDialog. Those files also switch opaque single-letter calls like transaction.a and adapter.d to the named FragmentTransaction, ViewPager and adapter methods. The cleanest approach is a mechanical rename at every call site. Keeping shims for the old names would only split the vocabulary. I probably still need to check that isActivityGone has the same meaning that isInactive had.

In this task the logic stays as it is. The early return when the dialog is gone remains, and the database changes still persist either way. When both currentDay and targetDay are above 0, those two days swap and the target becomes current. Otherwise days 1 and 2 swap and day 2 becomes current. setDayNumber still uses tripData.pk and shareId. A test should pin down both branches: current 3 with target 5 stores 5, and a non-positive day stores 2. It should also check that no toast appears once the dialog's activity is gone.